Several comments around scene detail loading say the author's user id lives in scene.createTime. The code actually checks and fills scene.creatorId. Anyone reading these comments is sent to the wrong field, so they should name the field that really holds the id.

The presenter's own code checks scene.creatorId > 0 to decide whether the author is known. The comments around it still say scene.createTime is used as the author's user id. The same goes for the comment on fillOwnerCountsFromServer, which copies the id into the scene. The descriptions on ScenePropertyTask.doInBackground and on SceneDetailLoadTask's message-settings call also say they are keyed by scene.createTime. Probably the field was renamed or split at some point and the prose was never updated. A reader tracing the avatar loader or the message-settings request would look at a timestamp field and get confused.

I only fix the wording. Renaming code is out of scope, because the code already uses creatorId correctly. The rest of each comment stays as it is: 0 means unknown, fillOwnerCountsFromServer writes sceneDetail.creatorId, and the shared buffer. Behaviour does not change, so no test is needed. I should still search for any other comment that pairs createTime with the author id.